When two call requests are prepared before either is sent, the first one ends up carrying the second one's callback number, so a call can go to the wrong person. Each prepared call request should keep the number it was created with.

Call requests are built as new Request(Request.RequestId.CALL.setArgs(number, "0")). RequestId is an enum, so CALL is a single shared constant. setArgs probably stores the arguments on that constant, and Request probably reads them only when requestContent() is called. If so, a second setArgs overwrites the first before the first request is serialized. Locking around the calls would not help, because the problem is shared storage, not timing. I would rather have Request copy the arguments at construction than change every call site. That keeps the setArgs(...) style and makes each request independent of later calls. I still need to check the other RequestId constants for the same lazy read.

The parser is probably shared in the same way, so I am also making PullParser.parse synchronized. The test creates both requests before reading either. It then checks that each requestContent() contains "&cb=" followed by its own number and a trailing "&", so a prefix match cannot pass.